The event that signals the per-currency funds response is ready travels on the event bus under a generic key/value class name, KeyValuePair3. Anyone reading the max-buy view holder or the presenter cannot tell what that event means, or how it pairs with CashInfoLoadedEvent. Rename the event type so its purpose is clear. Behaviour stays the same: the same payload, and the same max-buy trigger gated by enablePriceCheck.

Today OrderPagePresenter posts a KeyValuePair3 carrying the broker key and a "from" description once currencyInfo passes ResponseHandler.handleRespone. OrderMaxBuySellViewHolder subscribes to it on the main thread. When enablePriceCheck is on, it calls maxBuyHandler.execReqMaxBuy(priceInput, "分币种资金请求完成"). The CashInfoLoadedEvent handler covers the opposite case, so exactly one of the two events fires the max-buy request. The comment describing that pairing names KeyValuePair3, which says nothing about per-currency funds. The class is only a pair of public, nullable key and value strings. I rename the class to CurrencyInfoLoadedEvent to match CashInfoLoadedEvent, and I keep its fields and constructor. I prefer this to adding a new event class because it leaves no duplicate type and no leftover subscriber.

Because EventBus dispatches by runtime type, the poster and the subscriber must change together. Otherwise the post reaches nobody and max-buy stops refreshing when price check is enabled. So I update the presenter's post, the view holder's import and its handler signature, and the comment. Any other posters or subscribers of KeyValuePair3 still need a search. Remaining users would break the build, which makes them easy to find. A test should post the renamed event with enablePriceCheck on and off. It should confirm execReqMaxBuy runs only when the flag is on, and that nothing happens when the event or maxBuyHandler is null.